The map server no longer builds against the newer OkHttp, because the thread-factory helper it imports from OkHttp's internals has moved. Callers also have no way to start the server on its configured port. It should compile again and be startable directly.

MapServer builds its default single-thread executor with Util.threadFactory from okhttp3.internal. After the OkHttp upgrade that helper is no longer a member of Util. It is now a top-level function in the okhttp3.internal package, so the import and the call fail to compile. I could write a small ThreadFactory of my own to avoid relying on OkHttp internals. The narrower fix is to import the top-level threadFactory and keep the same arguments: the "MapServer" name and daemon set to false. That keeps thread naming and JVM-shutdown behaviour unchanged.

I'm also adding a start() method that calls server.start(port), so callers get a clear entry point instead of reaching into the mock server. The other call sites that use Util helpers or start the server themselves still need a look. A test should check that start() leaves the server listening on the given port and that requests reach the Controller dispatcher.